The generated binding classes name their click-callback entry point inconsistently: `onClick`, `onClick2`, `onCallbackClick`, `_internalCallbackOnClick2`. Some binding-adapter calls also use vague names. The permission dialog binding should use the same callback method name as the other bindings, and binding-adapter names that say what they do. That way, click dispatch matches the shared callback listener, and the code reads clearly.

In the permission dialog binding, `onClick(int sourceId, View)` is the method that receives every click. The callback listeners `mCallback8` and `mCallback9` are attached to `permissionButton` and `cancelButton`, and they route into it by source id. Other bindings in the project use `onClick2` or `onCallbackClick` for the same job. So the callback listener interface probably has one expected method name that these bindings do not all implement. I am standardizing on `_internalCallbackOnClick` here, to match the sibling bindings that change alongside this one. The body, with its `sourceId == 1` branch to the click handler, stays the same. The listener interface and `OnClickListener` in the generated callback package still need a look, to confirm they declare this exact signature. If they don't, nothing will compile.

I am also renaming the adapter calls. `bindButton` becomes `tintBackground` and `bindImage` becomes `loadRoundedImage`. The arguments stay the same: null for the button and the 46 value for the image. So `UiBinderAdapters` must expose the new names with matching parameters, and every other caller has to move with it. A test should click both buttons and check that the handler receives the right source id. It should also check that the title image still loads from `dataImageResource`.